The squad list shows stale data when rows scroll and get reused. A squad with no category can show another squad's category. A squad with no image can keep another squad's picture. A squad drawn in a row last used for the create-squad entry can have blank labels, show the create prompt and lack its more button. Each row should show only its own squad's details.

In onBindViewHolder, a negative id marks the create-squad entry. That branch blanks the labels, loads default_squad, shows the create prompt and hides the more button. The real-squad branch only sets some fields. It sets the image only when the image string is non-empty, tvName, tvCategory only when the category is non-empty, and tvSeason. RecyclerView reuses view holders, so anything this branch skips keeps whatever the last bound item left there. That includes an old bitmap, an old category, empty label texts, a visible tvCreateSquad and a hidden btnMore.

I'll make the real-squad branch set every view the other branch touches. An empty image falls back to default_squad. The three labels get R.string.name, squad_category and squad_season. An empty category sets tvCategory to "". tvCreateSquad is set to GONE and btnMore to VISIBLE. I also need to update the comments that describe leaving views untouched. Resetting state in bind fits better than splitting the entry into its own view type. The create branch already overwrites everything it needs. The same recycling fix applies to the exercise and player adapters, which have similar conditional setters.

A test should create one holder and bind it first to a squad with a category, then to one without, and check that tvCategory ends up empty.